The boolean passed through the back-press and go-back path has a different name at each layer: flag in the processor and its interface, needResult and resultIsOK in the activity. Readers cannot tell what it controls. One consistent, descriptive name is wanted so the path is readable, with no change in behavior.

Today HyWebBaseActivity.onBackPressed(boolean resultIsOK) forwards to the processor's onBackPressed(boolean flag). That wraps the value in a BackEventResult, which stores it in a field also called flag. When the web page's back handler passes the event on, back() calls goBack(null, flag). The activity's own goBack takes needResult. So one value carries three names, and two of them hint at result semantics. The comment in back() says the activity result on a back press is RESULT_CANCELED, which probably has nothing to do with this boolean. I'll use gobackFlag everywhere: the interface IHyWebBaseProcessor, the processor method, BackEventResult's field and constructor, and the activity's onBackPressed and goBack. A neutral name fits better than guessing a meaning that callers may not share.

While in the activity, I'll also rename openFromApi's argument from url to params. The value is probably more than a bare URL, though that still needs a look. These are only parameter and field renames, so callers compile unchanged and behavior stays the same. A test need only confirm that the value given to onBackPressed reaches goBack when the handler passes the event through.